The album detail info observer (observer 2) is currently driven by episodesState and infoState. It should instead react to the album's episodes together with the current player state, so the view stays in step with playback. Its errors should be logged rather than sent through the old shared catch handler.

AlbumDetailInfoCoroutine combines viewModel.episodesState with viewModel.infoState, builds the combine transform from PlayerSuspendTask(3, null, 3), and routes failures to CatchHandler(3, null, 5). The sibling album detail coroutines are moving off infoState and CatchHandler as well. The combine coroutine now reads playerState for the current track, and the playback coroutine now combines pageState with errorState. I want this one to follow the same pattern: combine episodesState with playerState, and give PlayerSuspendTask only its single index, 3. Its new one-argument form probably needs checking so that index 3 still selects the body that expects episodes plus player state.

For errors I could keep the shared numeric catch handler. A plain lambda that calls Log2.logError is clearer, though, and matches the other coroutines. The combine semantics stay the same: observer 2 gets nothing until both flows have emitted, and the comment needs updating to say so. A test should pin down two things. First, observer 2 receives nothing until both episodesState and playerState emit. Second, a thrown error is logged and not propagated.